On the loan detail screen, the fire and car insurance rows show their values in the wrong places. The percentage rate appears where the insurance company name belongs, and the company name appears where the rate belongs. Each row should show the company name in its name field and the formatted rate percentage in its value field, so borrowers can read their insurance details correctly.

In LoanDetailFragment, when fireInsuranceCompany is not empty, the code puts the formatted aliquot (amount_percent_description applied to MoneyFormat.formatAmount of fireInsuranceAliquot) into fireInsuranceNameTxt. It then passes fireInsuranceTxt and the company name to CommonHelpers.setTextAndVisibility, which also makes layout_insurance_fire visible. The car block does the same with carInsuranceNameTxt and carInsuranceTxt. The values are simply bound to swapped views. I will swap the targets: the percentage goes into fireInsuranceTxt and carInsuranceTxt, and the company name goes through setTextAndVisibility into the *NameTxt views. The layout id and the visibility argument stay the same, so the row still appears only when the company is present.

I am keeping the change to these two blocks. The third insurance block referred to by the "all three companies" comment probably needs a look to confirm it binds in the same order as the fixed code. Double.parseDouble on an empty or null aliquot would still throw when a company is set; that behaviour does not change here. A test should render a loan with both companies and their aliquots set, then assert that each name view shows the company and each value view shows the formatted percentage.